In the villager-to-witch ritual, once a villager is seen in the scan area, every later entity in the list also spawns a witch. So one activation can produce several witches. Each activation should give exactly one witch from the first villager found, as the other rituals should.

Right now the procedure walks the sorted entity list and sets villagerFound to 1 when it meets a villager, discarding it on the server side. The flag never resets, so every entity after that repeats the payoff. The witch spawn isn't gated on the runes, so it happens each time. The sun and centre rune checks break on the first pass, so later passes skip them, but more witches still appear. The cause is the sticky flag combined with the loop running to the end.

The smallest fix is to break out of the loop at the end of the villagerFound block, after the spawn and rune breaking. Resetting the flag instead would still let a second villager in the list trigger another witch, which isn't wanted. The sibling rain, thunder, husk, wither and zoglin rituals get the same break for the same reason, so the behaviour stays consistent. The comment describing repeat spawns needs rewriting. A test should put two villagers plus another mob in range and check that one activation spawns exactly one witch and discards only one villager.